The view-model factory lambdas that look up a store owner stop working when the captured owner is supplied through an ordinary Kotlin lazy value instead of the project's own lazy holder type. Reading the owner then fails with a cast error, so the screen that asks for a view model crashes. The factory lookup should accept any lazily provided store owner, whatever lazy implementation produced it. It should still prefer the owner's default factory and fall back as it does today. That way callers can use the standard lazy delegates without having to wrap them specially.

Several branches of `ViewModelFactoryLambda.invoke` follow one pattern: cases 0 to 4, 7 and 9. Each reads `this.second`, casts it to `LazyHolder`, calls `getValue()` and treats the result as a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, its default factory is returned in `addVar`. Otherwise the branch falls back, and the comment in case 0 describes this as using the fragment's own factory. Case 6 instantiates through `scope.creator` and case 8 builds a datastore file under `filesDir`. Neither touches the lazy owner, so they stay as they are.

The cast is too narrow. It assumes every object stored in `second` for these switching indices is a `LazyHolder`. A caller that captures a standard Kotlin lazy, such as the result of `lazy { ... }`, hands over a different class. The cast then throws before `getValue()` is ever reached. These branches only need `getValue()`, which is the contract of `kotlin.Lazy`, so the concrete holder type is more than they need.

I plan to cast to the `kotlin.Lazy` interface in all seven branches and add the import. I considered an `instanceof LazyHolder` check with a second path for other lazies, but that doubles the branch count in code that already repeats itself seven times, and the interface cast covers both cases. That only holds if `LazyHolder` itself implements `kotlin.Lazy`, which it probably does. I still need to confirm it, because otherwise objects that pass today would start failing. I also want to check the constructors or factory sites that fill `second` for these indices, and the other places that still cast to `LazyHolder`, so the contract is the same everywhere.

For edge cases, if `getValue()` returns null, the cast to `ViewModelStoreOwner` passes and the `instanceof` check yields null. The branch then takes its fallback path, which is the behaviour the comment describes. An owner that does not implement `HasDefaultViewModelProviderFactory` takes the same path. If `second` is not a lazy at all, the branch still throws a cast error. That is a misuse at construction time, not something these branches should absorb. Evaluation stays deferred until `invoke` runs, because the cast does not force the value any earlier.

The seven near-identical blocks invite folding into one helper. I am keeping this change narrow instead, so each switching index keeps its exact structure and the fallback lines that follow each block remain untouched. A later cleanup can merge them once the type contract is settled.

A test should build the lambda for each affected switching index with a plain Kotlin lazy wrapping an owner that provides a default factory, and assert that the owner's factory comes back. A second case should use an owner without a default factory and check that the fallback factory is returned, not an exception. A third should keep passing a `LazyHolder`-backed value to confirm existing callers still work. I would also check that the lazy's initializer has not run before `invoke` is called.